Image display is spread across several util classes. This screen uses ImageLoaderUtil.display, and other screens use ImageUtil.displayImage. Each applies its own notion of default options and placeholders, so images behave inconsistently across the app. All goods and product images should be shown through one entry point that starts from the options configured at app startup. That makes loading, placeholder and failure behaviour uniform and easier to maintain.

In the goods QR code screen, bindGoodsInfo calls ImageLoaderUtil.display twice. One call loads the goods image into goodsImageView. The other, made after the QR bitmap is generated, loads the same goods image into shopLogoImageView. The plan is to send image display through a single wrapper over Universal-Image-Loader, ImageLoader2. It holds the loader and default options passed to init, and its displayImage overloads that take no options argument start from those defaults. For this file that means swapping the import and both call sites to ImageLoader2.displayImage(url, imageView). That overload passes defaultOptions straight to the loader. I would rather move every caller over than keep adapting the old util classes, because the goal is one set of defaults. The other screens change the same way, including ShareGoodsPreviewActivity's placeholder variant and AddPurchaseRecordActivity's ImageUtil call.

One edge case matters. ImageLoader2.displayImage dereferences a static loader that only init sets. So init probably has to run at application start, before any activity opens, or these calls throw. That wiring still needs a look. Any placeholder ImageLoaderUtil.display used to apply on its own may be lost here unless the configured defaults supply one. A test should check that both views get the goods image through the shared defaults after init.